The sound callbacks between the sound manager and its listener use generic event names: onEvent, onEventWithText, onEventWithCoords and onEventWithRange. Their parameters are also mislabelled as coordinates, ranges, percentages and value types. Reading the callback handler, you can't tell which call means loaded, started, finished or failed. The callback names and parameters should say what each sound event is, so the code is easy to follow and maintain.

Today the callback interface has four generic methods. The handler maps them to the sound paths. onEvent forwards to nativeOnSoundFinishedLoading. onEventWithCoords forwards to nativeOnSoundFinishedPlaying and ignores its third argument, which it calls a percentage. onEventWithRange is a no-op. onEventWithText forwards to nativeOnSoundError, and the caching path calls it with id -1 on a failed load or low memory. The sound manager calls onEventWithRange with the player id and loopCount - 1, so that third value is really the plays left, not a range end. The third argument of the finished callback is described as a pool slot of the player, not a percentage.

I want to rename each method after what it reports: onSoundFinishedLoading, onSoundError, onSoundFinishedPlaying and onSoundPlaybackStarted. I'll also rename the parameters to url, id, slot and repeats, and rewrite the interface javadoc to match. I'm choosing a rename over a single dispatch method with an event type, because the native entry points are already separate per event. In the sound manager, playbackPositions becomes repeatsLeft and fileDescriptor becomes slot, since the code treats those values as repeat counts and pool indices. Behaviour must not change: the same native functions get the same arguments, and the started callback stays a no-op. Every implementer and caller of the interface has to follow the rename. A test should confirm that each callback still reaches the same native function, and that load errors still carry -1.